TransferNowControllerFactory cannot be given the providers it depends on. Its provider fields are never filled in, so code that wires dependencies cannot build a working instance. The factory should be buildable with all nine providers supplied up front, like the other factories.

TransferNowControllerFactory declares private provider fields: contextProvider, paymentModelProvider, sessionProvider, coreProvider, configProvider, helperProvider, dialogProvider, hostProvider and viewProvider. As far as I can tell, nothing assigns them, so any instance is probably created with every provider null. get() would then fail or produce nothing useful. The same gap appears across the other factories I'm fixing in this pass, such as TransferDetailsFactory and CompanionAppControllerFactory. Each gets a public constructor that takes its providers.

I prefer a constructor to setters because it guarantees every provider is set before get() is ever called. It also matches the other factories. The parameters follow the field order listed above. The Provider types are raw, so the compiler will not catch a swapped argument, and every call site needs a careful check. I am not adding null checks. The documented behaviour stays as it is: null comes back when TransferNowController_Factory$ParseException is raised. A test should build the factory with distinct stub providers and confirm that get() reads each one in its intended position.